The request callback hooks on EventCallback are named remove2 (failure), setItem (success with data) and onShow (success without data). These names say nothing about when they fire, so every callback is hard to read. Rename them to clear success/error names across the app and tests.

Right now EvaluateListCallback overrides remove2(String) to show the error text in emptyTextView, finish the pull-to-refresh and dismiss the loading dialog. It overrides setItem(OrderAllRemarkBean) to handle the remark list. Both methods call super first. The names remove2 and setItem don't say that one is the failure path and the other the success path. The same pattern appears in every EventCallback subclass and in the anonymous callbacks in the tests, and PushTest also overrides a no-argument onShow.

I'll rename the methods on EventCallback itself: remove2 becomes onError, and both setItem and onShow become onSuccess, with the no-argument form kept as an overload. It has to be a rename, not new methods delegating to the old ones, because every override carries @Override and a half rename would leave two names for one event. Every subclass must be updated at the same time: here only the names and the super calls change, and the method bodies stay as they are. I still need to check whatever in the request layer invokes these hooks. Compilation is the main check. The login and push tests should still see "ok" on success and the error message on failure.